Status codes and error numbers are hard-coded as bare literals across the app: "0000" for success, and 800, 404, 500 and 900 for HTTP failures. Other screens do the same with timeouts, barcode sizes and scheme strings. Gather them under shared, named definitions so they are defined once, read clearly, and cannot drift between files. Behaviour should stay exactly the same.

In PocketHttp, validate treats a response as successful only when getStatusCode() equals the literal "0000". Any other code shows the server's status message through PocketUtil.message. The error-message switch maps 800, 404, 500 and 900 to the unknown, page-not-found, server and network string resources. Any other code keeps the generic HTTP message. The numbers only make sense because of the Korean comments beside them, and the same meanings probably exist wherever the HTTP layer produces these codes. I'll point both places at the shared constants class in kr.co.calvedor.userfront.common: Const.SUCCESS for the status check, and HTTP_ERROR_UNKNOWN, HTTP_ERROR_PAGE_NOT_FOUND, HTTP_ERROR_SERVER and HTTP_ERROR_NOT_CONNECT for the cases. That means adding one import.

The case labels constrain how these are declared. Java only accepts compile-time constants in a switch label, so the HTTP error codes must be static final ints with literal initialisers. Keeping "0000" as a String constant means the equals comparison stays null-tolerant on the status code side. The values have to stay 800, 404, 500, 900 and "0000" exactly. Otherwise success detection or message selection would change without anyone noticing. The same sweep covers the splash delay, barcode dimensions and type, and the back-key and point scheme strings in the other classes. A test should pin each code to its existing message resource, confirm that an unlisted code still gets the generic message, and check that "0000" still validates.